The WebViewClient that shows the privacy policy names its callback parameters str, str2, i and webView. This hides what each one means, for example which string is the error description shown in the toast. The parameters should carry descriptive names so the class is easier to read and maintain, with no change in behaviour.

The policy client overrides two callbacks. onPageFinished dismisses the activity's progressDialog and then calls the superclass. onReceivedError shows a short Toast with its first string argument, which is the error description. Nothing about this logic is wrong. The trouble is the names: with str and str2 side by side, a reader can't tell that the toast shows the description and not the failing URL. I'll rename the parameters to view, url, errorCode, description and failingUrl, which match the WebViewClient signatures. I'm not touching behaviour. The toast text, its duration and the dismiss-then-super order all stay as they are. I'm also not moving to the newer error callback, because that would be a behaviour change and belongs in its own task.

This is part of a wider naming cleanup. The permissions callback on the splash page and the variables in the main fragment are getting the same treatment. Since a pure rename has no new behaviour to assert, a test would only need to confirm that a load error still toasts the description and that the dialog is dismissed once the page finishes.